Calling play on a SoundAsset whose sound is not loaded, or has already been disposed, crashes with a null pointer. Disposing a sound that the AssetManager still tracks also leaves the manager holding a dead reference. Playback should fail quietly, and disposal should keep the manager's state consistent.

Right now play clamps the volume and then calls sound.play with no null check. After dispose sets sound to null, or before loading finishes, that call throws. I want play to return -1 when there is no sound. That is a harmless "no instance" id that callers can ignore, and it keeps the method's long return type. The clamp still runs first, which doesn't matter.

Dispose calls sound.dispose() directly, even when the Sound came from the AssetManager. The manager then still lists the asset as loaded and would hand out a disposed object, probably with its reference counting left wrong too. So when the manager is non-null, reports this.name as loaded as a Sound, and returns the same instance, I unload through the manager. Otherwise I dispose directly as before. The identity check covers a sound created outside the manager under the same name. Tests should cover play after dispose returning -1, and the manager no longer reporting the name as loaded after dispose.